In the chat, a message whose payload holds a card shows only its text. A reply that renders a report gives no way to open the report from the conversation; the user has to go to the case's generated materials instead. A reply that asks the user to pick between choices shows no buttons, so the question cannot be answered. The text row should show the card under the message text. A report card shows the report's title and opens it on tap. A choices card shows one button per choice, and tapping one answers the question the way a typed answer would.

The text row currently draws the message text, a tap-to-open menu (copy, plus edit for the counsellor's own message), and, when canInteract holds, retry and delete buttons. It ignores the payload entirely. The only place that reads a payload is L, which parses message.payload inline with Json.Default.parseToJsonElement. It keeps the result only when it is a JsonObject and treats a parse failure or an empty payload as null. The row needs that same parse, so I'll lift it into a small private helper that L and the row both call. I'll add a second helper for reading a primitive field's text, since both card kinds read several string fields and each read would otherwise repeat the JsonPrimitive check.

The card's "type" field decides what gets drawn. For "report", I look the report up in labels by the payload's "reportPath" and show its title. The tap opens it through StateUpdateHandler with tag 2, which is the same path the app already uses to open a report, so the card behaves like opening from the case. If the path isn't in labels, I still show the raw path as text but give it no click handler, because there is nothing to open. For "choices", I draw nothing unless "choices" is actually a JsonArray. Otherwise I emit one Button per element.

Answering a choice should go through the existing path: TaggedLambda tag 8, which takes an asking message and the chosen text. I build that asking message from the message's role and the payload's "suggestText", wrapped as a single-element list when it's present and null when it's absent. After the answer, the follow-up the question sets up is probably a tool call, such as filing a long record to the timeline. That call has to become the session's pending action so the confirm prompt shows it. The view model gets a method that takes the published tool call, clears it, and sets it as a ToolAction on the pending-action flow. For the row's viewModel to reach it, ChatViewModel has to derive from AssistantViewModel and no longer directly from ChatSession. I'll check the other call sites still compile after that change.

Composition stays stable if the card block sits in its own replace group with a distinct key per branch: 2 for report, 1 for choices, 0 for none. It goes after the menu and before the existing canInteract group, so the retry and delete buttons keep their own group. The card shows whether or not canInteract holds, because opening a report or reading the choices isn't an edit.

A related problem sits in ChatSession. When the streamed reply replaces the placeholder, persistence runs inside the loop, before messagesState holds the updated list. So what gets stored can be the old placeholder and not the reply with its card. I'll record whether the filled message should persist, update the state, and only then call persistMessages. Without that, the card payload could be missing after reload.

Tests on the supervision chat should pin down several things. A render_report reply shows a card titled with the report's title, and tapping it opens the report view. A long pasted record's question is answered by tapping its first choice, which files the record to the timeline through the confirm prompt. The stored conversation lists the reply with its text. A tool inside a reply's action block runs exactly once, not twice.